In ImageEffectActivity, the condition that decides whether to delete the uploaded copy runs to one overlong line, well past the width the rest of the file keeps to. It should be wrapped so it reads cleanly, with its behaviour left exactly as it is.

After an upload, the code resolves the real path of mUri into a File. It deletes that file only when its parent directory equals the camera storage folder. That folder is built from Environment.getExternalStorageDirectory() and UtilLibConstant.PUBLISH_CAMERA_IMAGE_STORAGE. The comment above explains why: a copy that could not be saved leaves mUri pointing at the picked original, and the original must not be deleted. The logic is right. Only the line length is the problem, since the whole nested constructor call sits inside the if condition on one line.

I break the line after the first argument of the File constructor and indent the continuation with two tabs. That keeps the operands of equals together and leaves the delete call on its own line below. I am not pulling the folder out into a local variable. That would change more than layout, and I want nothing here to change what runs. No test is needed, because the condition, the comparison and the deletion behave exactly as before.